The vehicle presenter's RxJava chains do not use RxJava's real operator names. Requests call short unclear methods like `.a(...)`, `.b(...)` and `.c(...)`, `Observable.a(...)` and `Schedulers.b()`, which probably do not exist on the RxJava types we build against. The car-model menu, transfer-times, second-hand check, Car300 and VIN checks cannot be followed or trusted as written, and likely do not compile. Every chain should read as ordinary RxJava, with the same operators in the same order, so these flows build and behave as intended.

Each request in this presenter is built as an RxJava chain, but every operator appears under a one-letter name. On an instance, `.a(...)` is used in three different roles: with `ioToMainTransformer()`, with `AndroidSchedulers.mainThread()`, and with a `new CommonObserver()`. `.b(...)` takes a scheduler, and `.c(...)` takes `BaseBean::getData`. The static `Observable.a(x, y, Bean::new)` combines two sources with a constructor reference, and the scheduler is obtained from `Schedulers.b()`. It is unclear what these names are meant to be, and RxJava's public API probably offers none of them, so this file most likely fails to build, and the code does not say what it does.

I can tell what each call must be from its argument, because those arguments pin the meaning down. A call that takes a transformer is `compose`. A call that takes `AndroidSchedulers.mainThread()` moves delivery to the main thread, so it is `observeOn`. The terminal call that takes a `CommonObserver` is `subscribe`. `.c(BaseBean::getData)` is a plain `map`. `.b(...)` on the request builders (`checkSecondHandRequest`, `car300JudgeRequest`, `checkVinRequest`) sets where the network call runs, so it is `subscribeOn`. `Schedulers.b()` is the IO scheduler, since these are network requests that must leave the main thread. The static two-source call with `Car300ZipBean::new` or `CarVinZipBean::new` is `Observable.zip`.

I keep each chain's order exactly as it is and only fix names. That matters in `getTransferTimes`, where `compose(ioToMainTransformer())` comes before `map(BaseBean::getData)`. That order means the map runs on the main thread, which is harmless for a getter, but I am not reordering anything in a naming fix. In `loadCarModels` the map comes first and the compose after. Both zip flows get their schedulers only from the request helpers' `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. That arrangement stays.

I am not wrapping the chains in new helper methods or changing types. The code's own structure already suggests where threading lives: request builders apply `subscribeOn`, and call sites apply `observeOn` or `ioToMainTransformer()`. I follow that. One subtlety: `zip` only emits when both sources succeed, and an error from either reaches `CommonObserver.onError`. That behaviour does not change, and the handlers `handleCar300Result`, `handleCarVinResult`, `handleCheckResult` and `handleTransferTimes` are untouched. The `showLoading`/`hideLoading` pairing in `loadCarModels` also stays intact, because only the operator names move.

The same naming problem appears in other presenters that go through `ApiManager`, `ioToMainTransformer()` and `CommonObserver`. That includes the delay-search presenter, where there is also a `flatMap` and a second `observeOn(Schedulers.io())`, and the settings presenter. Those need the same treatment so the project compiles as a whole. I should still check the rest of the presenters and any shared base class for leftover one-letter calls.

A test should drive a real request through `ApiManager` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` into a `CommonObserver`. It should assert two things: a successful `BaseBean` is delivered to `onSuccess` after `map(BaseBean::getData)`, and a refused request arrives in `onError` carrying its code and message. That shows the wiring works end to end. A zip case with one failing source would also be useful, to confirm the error path still reaches the observer.